The client library logs through its own Logger2/LoggerFactory2 wrapper, not a standard facade. Applications that embed it cannot route, filter or configure its output with the logging backend they already use. The library should log through SLF4J so host applications control its output.

Today LogicConnection keeps an instance field of type Logger2, created by LoggerFactory2.getLogger(LogicConnection.class). Every other class in the client also holds a Logger2 from LoggerFactory2.getLogger, mostly in a static field: Endpoint, RpcClient, RpcFuture, TcpConnection, HttpConnection and the rest. So all output goes through the custom wrapper, and whatever it does is outside the host application's logging setup. I am switching to org.slf4j.Logger and LoggerFactory, not adapting Logger2 to forward to SLF4J. The call shape, getLogger with a class, is already the same, so the switch is a type and import change per class. Keeping the wrapper would leave an extra layer with no benefit.

The catch is that the calls must still compile. Any method called on these fields that is specific to Logger2, or that takes arguments SLF4J does not accept, has to be checked in each class, LogicConnection included. The build needs an slf4j-api dependency. I keep field names like logger3, logger4 and log2 as they are, and I leave RpcCallExecutor getting its logger for CallbackTask.class, to keep this change narrow. A test should confirm that a connection's log output reaches an SLF4J binding under the LogicConnection category.